The shared static field that holds the title of the album the user just opened is named lastSongKey. The name suggests a song key, not an album title, which misleads anyone reading or changing the album-opening code. Rename it so its meaning is clear, and keep the behaviour the same.

Right now MediaHolder.lastSongKey is set to the tapped album's title in two places: the album list fragment's click handling and the album-result tap in SearchFragment. In MainActivity, the branch that handles MediaHolder.openAlbumSongs logs it under "ALBUM TITLE". A comment in the album list even says the album title is stored there for later lookup. So the value is always an album title, and the name lastSongKey misdescribes it. It also sits next to lastPicKey and lastLink, which makes it look like it belongs to some song-tracking scheme.

I'm renaming the field in MediaHolder to albumTitle and updating every reader and writer: the two assignments, their log calls, and the log in MainActivity. It stays a public static String that starts as "", so nothing changes at runtime. This is a rename only. A project-wide search for lastSongKey should turn up nothing afterwards; otherwise the build breaks, and that failure is the real check here.